When an order for an offline class is loaded, the class it points to carries no information about which school holds it. The order reply already includes that school, but the app drops it. Order screens need to show the school the class belongs to.

OfflineCourse is built from a JSONObject. It reads the course fields, including is_buy and is_collect, and ignores everything else. When an order's source_info describes an offline class (order_type 5), the reply also has a nested school_info object, and today it is lost. I want OfflineCourse to keep that object as an OrganiztionBean, since that is probably the bean that already models a school elsewhere. Returning a raw JSONObject or copying a few name fields would be worse: reusing the bean gives order views the same shape the organ module already uses.

Most replies that produce an OfflineCourse probably omit school_info, because only orders are known to name it. So I check optJSONObject for null and leave the field null otherwise, and the getter's comment says so. OfflineCourse is Serializable, so OrganiztionBean needs to be Serializable as well. That still needs a check, and whether its constructor throws on partial data needs one too. A test should parse an order of type 5 with school_info and see the school come through, and parse a course without school_info and get null back.